Some local variable and parameter names in the home menu class are misleading, and that makes the button-filtering and top-button code harder to read than it should be. In the filter loop each button is called `original_`, which is easy to confuse with the `original` list it comes from. The top-button DAO is held in a variable named `daoSession`, even though it is not a session. The unlocked-button check takes a list called `lists`. I'd like these names to say what they actually hold, with no change at all to behaviour.

In `filterButtons`, the code walks an iterator over the `original` list and puts each element into `original_`. It then checks whether the button's module equals `WebLinkHandler.weblinkKey()`. If it does, it calls `isProfileBadge`, and when that returns true and the current event's `ProfileModule` has no badge code it removes the button through the iterator. The helper's own parameter is named `original`, which repeats the list's name even though it holds a single `HomeButton`. `getTopButtons` stores `getDaoSession().getHomeTopButtonDao()` in a local called `daoSession`. A reader could easily assume it is the session object when it is really the `HomeTopButtonDao`. `hasUnlockedButton` takes a `List<HomeButton>` named `lists`, plural of a plural, when it is a single list of buttons.

The fix is to rename these to `button`, `topButtonDao` and `buttons`. Every name is local or a private-method parameter, so nothing outside the class can depend on them. The logic stays exactly as it is. That covers the null-module caveat noted in the comment, the empty-URL and parse-failure handling in `isProfileBadge`, the camera check that excludes the `"qrcode"` module, the ordering by `Prio`, and the skip on `"lock"` display values.

I could go further and restructure things, for example by merging the nested ifs or replacing the iterator with a stream filter. I'm deliberately not doing that. A rename-only change is trivially reviewable, and it can't shift which buttons get removed or the order in which `iterator.remove()` happens. I'm keeping the `original` name on `filterButtons`' list parameter because it does describe the incoming list, and with the element now called `button` the clash goes away. The one thing to watch is shadowing. `button` is already the loop variable in `hasUnlockedButton`, but that is a separate method scope, so the new `buttons` parameter there doesn't collide.

No other code needs to change, because nothing outside these methods can see these identifiers. Tests don't need new assertions. The existing behaviour is what should stay pinned: a weblink button whose URL path ends in "profileBadge" is dropped when there is no badge code, `getTopButtons` omits the qrcode entry on camera-less devices, and `hasUnlockedButton` returns false for empty lists and for lists where every button is locked. If those checks still pass, the rename is correct. Compiling is the main guard against a missed reference.